The inspection menu helper no longer matches the APIs it calls. Its logging goes through the logger's `log` method, its text-template listener implements `onItemSelected`, and the template dialog field has an unclear type, `androidx.appcompat.app.c_2`. The rest of the project now uses the logger's `info` method, the listener's `onSelected` callback and the standard appcompat `AlertDialog`. This class should use the same names so that it builds and keeps its menu behaviour.

`onMenuItemClicked` logs the clicked item, the template selection and the original text with `canExpand`, all through `getLogger().log`. For the text-template entry it builds an anonymous `SelectionListener` that overrides `onItemSelected` and casts the chosen item to `TextTemplate`. It stores the result of `getActivity().showSelectionDialog` in `popupDialog`, whose type is the unclear `androidx.appcompat.app.c_2`. The other classes changing alongside this one, such as the list activity and `BaseActionbarActivity`, move to `info`, `onSelected` and `AlertDialog`. So this helper has to follow, or its `@Override` annotations and field type stop compiling.

The fix is a rename in three places with no logic change: every `log` call becomes `info`, the listener override becomes `onSelected`, and `popupDialog` becomes an `AlertDialog`. I still need to check that `showSelectionDialog` now returns `AlertDialog`. If it returns a different type, the assignment fails. The cast to `TextTemplate` and the existing timing caveat stay as they are: the listener reads `popupDialog`, which is set only after `showSelectionDialog` returns. Any other subclass or caller that still uses `onItemSelected` or `log` probably needs the same update. A test should pick a template through the dialog and check that `onSelected` fires, inserts the text and dismisses the dialog. It should also check that the field-delete menu entry still calls `deleteField`.